In the cache manager's per-course detail list, a lesson that is tenth or later within its stage is mislabeled and missorted. The tenth lesson of stage 1 should read "1.10" and be listed after "1.2". Today it probably reads as "1.1" and sorts ahead of the second lesson. Courses with long stages then show duplicate-looking numbers and a wrong order for downloaded items, which confuses users managing their cached lessons.

The download bridge stores each lesson's position as a float serial number. The existing download test expects lesson 1 of stage 1 to have a serial of 1.1, so the in-stage index is probably packed as a single decimal digit. The detail screen's title prefix and its ordering likely both come from that float. With this packing, the tenth lesson of stage 1 becomes 1.10, which is the same float as 1.1. It then displays like the first lesson and sorts before 1.2. Anything past nine lessons in a stage collapses or overlaps.

I'll keep the float field and widen the in-stage part so the index takes three decimal places. The first lesson becomes 1.001 and the tenth becomes 1.010, which compares above 1.002. The title has to be formatted from the stage and the integer index, not by printing the float, so it reads "1.10" rather than "1.01". I'd rather not change the field's type, because the serial is persisted in the bridge records. The DownloadTest expectation moves from 1.1f to 1.001f with a tighter tolerance. Any other place that decodes the serial, or compares bridges by it, still needs a look so that all of them agree on the new scale.

The test reshapes the server's lessons so that lesson 11 lands far enough down stage 1 to be numbered tenth. It then queues lesson 11 (a video) and lesson 12 (a document), waits until both finish downloading, and opens the course's detail list from the cache manager. It must pin both things together: row 1 reads "1.10 覆盖问题分析" and row 0 reads "1.2 覆盖优化手册". That checks the label and the order at once.